The after-sales order screen keeps two activity-level lists, uploadedImagePaths and reportImagePaths. Each upload overwrites them with its own local path list, and nothing reads them back. The refund-application screen has the same kind of leftover list. Carrying these fields makes it look as though the activity tracks upload state across submits when it does not. Clean this up so that per-submit image paths live only where each upload uses them, with no change in upload behaviour.

Today OrderAfterInfoActivity declares uploadedImagePaths and reportImagePaths and initialises both to empty ArrayLists next to the default images for imageSelect and imageSelectReport. Each upload path already builds a fresh final local paths list, hands it to the background thread that compresses and copies images, and then does the upload. The only touch the fields get is an assignment of that local list right before the thread starts, in three places: two report-image paths and one for the regular images. Since the local list is what the worker fills and uploads, the fields are dead aliases. They also imply cross-thread shared state that isn't really used. I still need to search the rest of the class, including onDestroy or any retry logic, to confirm nothing reads them before I drop them.

I could keep the fields and make them "the current upload", but nothing needs that. Keeping a reference also risks someone later reading a list that a worker thread is still mutating. So I remove the declarations, the initialisation and the three assignments, and leave the local paths lists and FileUtil.createDir(FileUtil.imageDir) as they are. ApplyRefundActivity gets the same cleanup for imagePaths, and its idle-handler comment has to stop mentioning imagePaths. A test should pin down that two consecutive submits each upload only their own selected images, and that a report submit with no selected images behaves as before.